The playback session class no longer builds against the shared utilities. Logging has moved to the consolidated `app.util8` package under new method names. The ad timing and ad break types have also renamed the accessors this class relies on. The session needs to move onto those APIs without changing what it logs, when it fires beacons, or how early returns are handled. Sibling classes in the package, such as the live session, also need to read the session's source URL and set its previous playhead. Until then the SDK does not compile.

Right now `PlaybackSession` imports `Log2` from a `logging` package and calls `Log2.record`, `Log2.debug(level, tag, msg)`, `Log2.error(tag, msg, throwable)` and `Log2.getDebugFlags()`. The other classes in this refactor already import `app.util8.Log2`. `LiveSession` and `AnalyticsDispatcher` call `logSdkEvent`, `log` and `logErrorWithThrowable`, so the old package and names are gone. The fix is to repoint the import and rename every call. `record` becomes `logSdkEvent`, `debug` becomes `log`, `error` becomes `logErrorWithThrowable`, and the debug flag description comes from `describeDebugFlags`. I keep the level arguments (1, 2, 8) and every message string exactly as they are, because anything reading the SDK event trail depends on those strings. Examples are "playbackEvent seek " plus the playhead, "sessionStart", "impression", and "timelineEvent " plus the event name.

Two model accessors have changed too. The timing object's string that I pass as the third argument to `AnalyticsDispatcher.TrackingContext2` is now reached through `getAssetUri()` rather than `getOffsetString()`. The name is unclear next to the local `offsetString` it fills in the tracking-event path, but it occupies the same slot, so I change only the call. That happens in four places: action events, timeline dispatch, impressions, and tracking events. The null check on `advert.getTiming()` in the tracking-event path stays in place. On `AdBreak2`, the method that trims a break at a playhead is now `truncateBreak`. I swap it in the early-return branch and keep the semantics. Only a break for which it returns true triggers `notifyEarlyReturn` and the removal logic.

I could have kept compatibility shims in the old logging package. I won't, because the other files have already moved to `app.util8` with the new names, and a second path would split the logging. A direct rename keeps one surface.

While I'm here, I'll type `linearAdverts` as `List<AdBreak2>` with a diamond `ArrayList`, since it only ever holds breaks. It is still wrapped in `Collections.synchronizedList`. That should be harmless for the policy calls (`didSkip`, `didSeek`, `willSeekTo`) that receive it, but I need to check their signatures, since they currently receive it untyped. I'm leaving the non-linear and display lists raw for now. I'm also adding a package-private getter for `sourceUrl` next to its setter, and a setter for `previousPlayhead` next to its getter. Code elsewhere in the package probably needs them; `LiveSession` is the likely caller.

Other files have to match. `LiveSession` refers to `PlaybackSession.EXECUTOR`, overrides `onStall`, and calls `endAdvertAt`. `onStall` already exists here. I still need to check that the executor field and the early-return entry point carry the names the subclass expects, and rename them in this class if they don't. Nothing in the guard conditions moves. Action beacons still require an active, non-viewable timeline and a non-empty action. Timeline events still fire 10 ms early. The 5000 ms playhead logging throttle is untouched.

A test should pin the observable trail. Driving READY, START, STALL, CONTINUE, seek and STOP through `onSeekEvent` should emit the same SDK event strings as before, and duplicate reports should still only produce level-1 log lines. An action or impression should build a `TrackingContext2` whose string field matches the timing's `getAssetUri()` value. A playhead that truncates the current break should still call `notifyEarlyReturn`, and a break that truncation reports false for should not. Beyond that, a clean compile is the main check.